Several Robolectric test classes each carry their own private copy of the same helper. It launches a screen and reports it to the activity manager as the task's top activity, because BaseActivity only shows toasts for the foreground activity. The copies go by different names (open, start/onTop, foreground) and differ slightly. Some tests even borrow another test class's static helper. Tests that check toast text should all get this behaviour from the shared test base class in one consistent form, so new tests don't copy it again and a fix only has to be made once.

This profile-setup test class has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get(). Then it creates an ActivityManager.RunningTaskInfo whose topActivity is the activity's component, and hands it as the only task to the shadowed ActivityManager, which it gets from app().getSystemService. Every test here starts its screens through it: PersonCenterInfoActivity, TeacherEnterActivity, PersonalProfileActivity, ImageDisplayActivity, TeacherRestActivity, QRCodeActivity, RentPianoHomeActivity, and the openCourseTime helper. Without it, assertions such as the one on ShadowToast.getTextOfLatestToast() for the agreement message would fail, because BaseActivity.showToast only toasts when ActivityUtil.isForeground says the activity is on top.

The same logic exists elsewhere. The account test class has a package-level start plus onTop. The evaluation/order test has its own open that calls a private foreground and a private frame. The wallet test calls foreground after each manual buildActivity. That is three or four copies of one idea, and the base class AppTestBase is the natural home for it.

I'll move start and onTop, together with frame, into AppTestBase as protected static methods. start builds and sets up the activity and passes it through onTop. onTop takes an already-built activity, which the wallet and evaluation tests need because they build their activities themselves. onTop takes the ActivityManager from the activity itself rather than from app(). Both should be the same application context service under Robolectric, but that still deserves a quick check. In this class I delete the private open and switch every call to the inherited start. The behaviour stays the same: one running task whose top is the newly started activity.

I considered keeping the name open, since this class and the evaluation test already use it. But the evaluation test's open also calls frame after putting the activity on top, so an open in the base class would mean two different things. start matches the account test's existing name. The evaluation test can keep its own open as a thin wrapper over onTop and frame.

Some edge cases. Each call to start replaces the task list with a single entry, so the most recently started activity counts as foreground. In dashboardOpensTheSetupScreensOnlyOnceApproved, two RentPianoHomeActivity instances come from the same home intent. The review check reads message(), which is probably a dialog and not a toast, but either way the second start makes review the top. In the application-form test, info stays foreground until TeacherEnterActivity is started, which is what the toast checks there need. The other classes need their own edits: the account test drops its local copies, the evaluation test calls onTop and drops frame and foreground, and the wallet test swaps foreground for onTop and drops its private copy. After this move this class may no longer need Collections or Robolectric imports, so I should check for unused imports. AppTestBase needs ActivityManager, Intent, Robolectric and Collections imported.

This is a test-only refactor, so the existing tests are the check. The toast assertions, such as the agreement-not-ticked message in applicationFormRefusesMissingFields, must still pass through the shared start. That confirms the foreground setup still reaches ActivityUtil.isForeground. Once the moved code compiles in each test class that uses it and those tests pass, the change is confirmed.